The 2D float point type in app.chart goes by an old name, FloatPoint. That name is being retired across the codebase, so PixelGrid's accessors, its add method and its class comment have to use the new point type. Otherwise PixelGrid keeps referencing a type that is going away and stops compiling.

PixelGrid keeps its values in a flat ObjectList2. Item (dimension, index) sits at getElementSize() * dimension + index. getPixel returns FloatPoint, setPixel and add take FloatPoint, and the class comment calls the buffer a flat FloatPoint buffer. The point type is being renamed to Point2 across the project, in signatures like setWindowOrg and offsetPoint and in imports like the one in GraphicFrame. PixelGrid has to follow the rename, or its signatures will point at a type that no longer exists.

This is a rename only. The indexing, the clear call and the first-add reservation of 4 * getElementSize() slots stay exactly as they are. I am not adding a type alias or a bridge because the rename is being applied everywhere in one pass. Subclasses that override or call these protected methods, and whatever element type ObjectList2 hands back, still need a check to confirm they line up with Point2. Since behaviour does not change, the main check is that the project compiles. Existing tests that set and get pixels and check the index layout should still pass without changes.